ObnolixScreens carries a pile of one-line forwarding methods, each giving a second or third name to the same routine. Examples are zmanLabel and localizeZmanName, nightfall and findNightfallTime, formatZman and zmanTimeText, and several copies of the showItemList card wrapper. Callers use whichever name they happen to know, so the same behaviour is reached by different names and it is hard to tell which one is real. I want each of these routines to have one name, with every caller using it and nothing that users see changing.

Today many of the ObnolixScreens helpers exist twice. One copy holds the logic and another only forwards to it. zmanLabel calls localizeZmanName. nightfall calls findNightfallTime. formatZman calls zmanTimeText, formatMinchaPlag calls minchaSummary, formatShkiah calls formatShkiahTime, and locationRow calls showOptionRow. shiftOffset calls swapListItems and I calls describeRounding. For the card list there are five wrappers around showItemList: OptionGroup, cardList, itemText, sectionCard and infoCards. Each takes the same arguments and casts the modifier to UiModifier. The doc comments even say which caller uses which alias. For example, "The name ZmanDayCard calls localizeZmanName by." So the duplicates exist only because different call sites picked different names. The formatShkiah doc comment has also drifted so that it sits above the alias and not above the method that does the work.

I have to choose which name survives for each pair. I keep the short, caller-facing names (zmanLabel, nightfall, formatZman, formatMinchaPlag, formatShkiah, locationRow), because most callers already use them and the comments treat them as the public names. I give the implementation those names directly and delete the forwarders. The internal comment in formatMinchaPlag about each part recomputing the full obnolix has to say formatZman now, not zmanTimeText. For shiftOffset and I, I go the other way and keep swapListItems and describeRounding. "I" is an unclear name and says nothing, and swapListItems says what the function does. For the card wrappers I keep cardList as the single entry point and leave showItemList as the implementation it forwards to. I am not changing showEditDialog or OpinionRow here. They do their own casting to other parameter types and are a separate concern.

This leaves callers that used a deleted name. ContentSlot and OptionRowRerun call showOptionRow and must call locationRow; the OptionRowRerun doc comment names the method too. ReminderRowContent uses localizeZmanName and switches to zmanLabel. StateTransform's kinds 3 and 4 call shiftOffset with -1 and +1 and move to swapListItems. The comment there mentions shiftOffset and probably should follow. ComposeLambda and SectionContent use I and move to describeRounding. ObnolixItemLambda's "Coming up" cards (infoCards), SettingsContentLambda (itemText) and both spots in ObnolixSectionsContent (sectionCard) all become cardList. OptionGroup is dropped as well. The location sheet presumably called it, and that call site still needs a look to make sure it now goes to cardList. The same check applies to any remaining users of findNightfallTime, zmanTimeText, minchaSummary and formatShkiahTime, such as ZmanDayCard or the location sheet rows.

There are a few edge cases. Every forwarder was a plain pass-through with identical parameter order, apart from the casts in the card wrappers, which cardList keeps. So behaviour should not change. The nightfall fallback chain stays as it is: tzeis first, then the candles "after" zman, then closeTime plus 50 minutes, with null only when closeTime is null. So does the em dash for a missing zman in formatZman, and formatShkiah's empty string. The English display names in zmanLabel are untouched. I also need to watch for a caller that passed a differently typed composer to one of the deleted card aliases. Since all of them took W.H_2 and m0.o_2, cardList accepts the same types.

Because this is purely a rename, the compiler is the main check. Any call site I miss fails to build, which is the outcome I want.

For tests, I would pin down that zmanLabel returns the same strings for EN and non-EN keys as before. That means the fixed names for the six special keys and shortLabel for the rest. formatMinchaPlag should still join three times with middle dots and show an em dash for a missing zman. nightfall should still fall back to closeTime plus 50 minutes when neither tzeis nor candles is present. swapListItems with -1 and +1 should still reorder the settings order list the way shiftOffset did.